The retail chat notification code is hard to read and maintain. It builds the chat people, the messaging style, the reply input, the action and the notification itself through helper classes whose names (such as ach, aci, aan, abi, abh, zx, lk, acb and acf) say nothing about what they do. It also sets their fields directly. It even carries its own copy of the large-icon downscaling for older Android releases. The notification should look and behave exactly as before, but the code should read in terms of the standard AndroidX notification API, so it is clear what gets posted and it can be changed safely.

Right now the constructor builds `selfPerson` by creating an `ach`, writing the name string into its field `a` and calling `a()` to get an `aci`. `postNotification` works the same way throughout. It reads an unused `acf.a`, creates the high-importance "ChatNotificationChannel" through `acb.f` and builds an `aan` against that channel. It sets the colour through field `r` and the group through field `n`. It makes the reply input with `lk.c`, passing the key "retail_hangout", an empty `HashSet`, an empty `Bundle`, a label, two canned choices, `true` and `0`. It then builds an `abi` style around a store-bot person, adds an opening `abh` message stamped with `dataSource.getCreatedAt()`, and appends every entry in `messages`. It wraps the reply `PendingIntent` in a `zx` action and finally posts with `acf.b(null, 1, ...)`. None of these names tell a reader what they are, so every call has to be traced to be understood.

All of this maps onto public AndroidX types: `Person.Builder`, `NotificationCompat.Builder`, `NotificationCompat.MessagingStyle` and its `Message`, `RemoteInput.Builder` and `NotificationCompat.Action.Builder`. I want to call those directly, with setters like `setColor`, `setGroup("1")`, `setStyle`, `addExtras`, `setContentTitle` and `setSmallIcon`. I could keep the opaque helpers and just add comments, but that still leaves field writes like `notificationBuilder.h = largeIconCompat` that depend on internal layout. The named API says what it means and does not break if those internals move.

The biggest piece of code to go is the manual large-icon handling. Below SDK 27 it reads two dimension resources and, if the bitmap is bigger than either one, scales it with `Bitmap.createScaledBitmap` while keeping the aspect ratio. It also turns a null bitmap into a null `IconCompat`. `NotificationCompat.Builder.setLargeIcon(Bitmap)` probably does the same downscaling and null handling internally, so I plan to drop the copy and leave a short comment saying the builder takes care of older releases. I still need to confirm that the AndroidX version in use really does scale and accepts null before relying on it.

There are other edge cases. `lk.c` passed an empty allowed-data-types set, empty extras and a trailing `0`. I expect `RemoteInput.Builder` defaults to give the same result once I set the label, choices and `setAllowFreeFormInput(true)`, but I should check what that `0` meant, most likely the edit-choices-before-sending setting. `acf.b` may do more than call `NotificationManager.notify`, for example extra handling on some API levels. Replacing it with `notificationManager.notify(null, 1, ...)` needs a quick look at what it did. Channel creation moves to `NotificationManager.createNotificationChannel` with the same id, name and importance 4.

The loop over `messages` will cast elements to `NotificationCompat.MessagingStyle.Message` instead of `abh`. Whatever code fills that list has to supply that type, or the cast fails at runtime. I need to check where messages are added, since `abh` is probably the same class under another name, but that is not certain. The imports change to `NotificationCompat`, `Person` and `RemoteInput`, and `IconCompat` goes. `Resources`, `Bitmap` and probably `HashSet` become unused, and `Build` may too once the SDK check is gone, so those need tidying.

A test should post a notification through `postNotification` and check the result. It should be on "ChatNotificationChannel", in group "1", with the expected colour, title and small icon, and with the "Chat" substitute name in extras. Its messaging style should have the store-bot title, the opening message first and then the supplied messages in order. It should have one action whose remote input uses key "retail_hangout" with both choices and free-form input allowed. On an emulated pre-27 device, an oversized large icon should come out within the maximum dimensions with its aspect ratio kept.